The viewer settings panel still reads its stored preferences through the old preference manager, and it imports the preference key type from a package that no longer matches where the rest of the app keeps it. Other parts of the app, among them the viewer activity, the font info helper and the viewer delegate, now read and write the same viewer and font-skip preferences through the consolidated preference manager in app.storage. The settings panel should use that same manager and key type. That way every spinner shows the values the rest of the app saves, and the panel builds against the current storage package.

Each getter in ViewerSettingsView turns a stored preference into a spinner index. That covers getCurrentFontKind, getCurrentFont, getCurrentBookmark, getCurrentColorTheme, getCurrentPageEffect, getCurrentTap and getCurrentDirection. Each one calls BLPreferenceManager.getInstance().getString2 with a key, an empty default and a PreferenceKey. Most use PreferenceKey.VIEWER_PREFERENCE, with the key taken from this.activity.getString on a resource id. getCurrentFontKind instead reads "SETTING_FONTNAME" from PreferenceKey.DL_FONT_SKIP_PREFERENCE. The file imports BLPreferenceManager from app.storage but PreferenceKey from storage. That split probably no longer fits the storage layout the rest of the app uses now.

The need comes from the preference layer being consolidated. ViewerActivity writes the color mode and writing direction through PreferenceManager2.getInstance().putString and commitPreferences. XmdfFontInfo and DelegateViewer read SETTING_FONTNAME through PreferenceManager2 as well. If this panel keeps reading through BLPreferenceManager, it depends on a class the rest of the app has moved away from. The panel would then be at risk of showing values that differ from what the activity has just saved. I switch both imports to app.storage.PreferenceManager2 and app.storage.PreferenceKey, and route every getString2 call through PreferenceManager2.getInstance().

I could wrap the old manager, or add a small helper in this view that hides which manager is in use. The other call sites, though, all name PreferenceManager2 directly and keep the same getString2(key, default, PreferenceKey) signature. Doing the same here keeps the code uniform and easy to search. The call shape, keys, defaults and preference groups stay the same, so the only thing that changes is which class serves the read.

The index mapping stays the same. getCurrentFont, getCurrentTap and getCurrentDirection still return ordinal minus one. getCurrentColorTheme still returns the ordinal. getCurrentPageEffect keeps its reversed switch on PageTurnEffect. getCurrentBookmark keeps its mapping, where every other PageEdgeState maps to 2. getCurrentFontKind still calls FontSkipPreferences.loadFontSkip first and compares the trimmed TUKUSHI_MINCHO_FONTNAME resource string with the stored name. One edge case needs care: with an empty default, a missing viewer value makes valueOf("") throw. That behaviour already exists and is not what I am changing here. It does mean the new manager needs a look, to confirm it returns the same stored values as before for these keys and groups, including the multi-process viewerPreference file the activity commits. Otherwise the panel would hit that path more often.

Other things still need a check. Any remaining import of the old storage.PreferenceKey or BLPreferenceManager in sibling classes, such as ViewerBook or FontSkipPreferences, should be reviewed. Both classes should be confirmed to hold the same constants, VIEWER_PREFERENCE and DL_FONT_SKIP_PREFERENCE. Once nothing references BLPreferenceManager, it can probably be retired, but that decision belongs to a separate pass.

A test should seed the viewer preference group with known enum names, for example a FontSize, a ColorTone, a PageTurnEffect of NONE and of SLIDE, a TouchOperation and an Orientation. It should then assert that each getter returns the expected spinner index. It should also store the Mincho font name under SETTING_FONTNAME in the font-skip group and check that getCurrentFontKind picks the Mincho entry. Finally, it should check that a value written through PreferenceManager2.putString and commitPreferences, the way ViewerActivity does it, is what the panel reads back.